The MenuItem fields `width`, `label` and `kind2` have names that hide what they hold. The consumer in PowerViewScreen uses them as a payload length fallback, a URL and a buffer index. They should be renamed to match that use, so the handling code reads clearly and is easier to maintain.

MenuItem, always tagged kind 13 in StreamItem, stores left, top, width, label and kind2. The constructor takes an extra argument and discards it. In PowerViewScreen, the kind-13 branch computes the payload length as left + top. When that sum is 0 or less, it falls back to `width`. It reads `kind2` into a local, i2, which by its new name is probably an index into a buffer. It also cuts `label` at its first "?" to get a base address that it compares with requestedPage. So `width` is really a length, `label` is a URL, and `kind2` is a buffer index. The current names suggest layout and text, which misleads whoever reads the screen code.

I'm keeping this to a pure rename: `length`, `url`, `bufferIndex`, with the constructor parameters renamed the same way and the argument order unchanged. The discarded extra argument stays as it is, and so does the behaviour. That includes the catch that drops messages whose url has no "?". PowerViewScreen's field accesses and comments need to be updated to the new names. Any other code that reads these fields still needs a check. A test should confirm that construction maps each argument to the same slot as before.